Companion-object mapping helpers are called in a static style, for example CancelState.toCancelState(submissionId, ...) and FormType.toFormType(formType). These read awkwardly and are inconsistent with the rest of our Kotlin. Call sites across the app should read as extension calls on the value being converted, with behaviour unchanged.

In the cancel-submission job, the resign use case gets its argument from CancelState.toCancelState(submissionId, reason, reasonTag, message). That value goes to resignJobApplicationUseCase.execute, which is awaited with first(). The same static-style pattern shows up in other places: FormType.toFormType, GenerateOtp.toChannelType, JobAvailabilityStatus.isInactive, ErrorResponse.multicatch, SectionSchema.map and similar helpers. The conversion helpers are probably being turned into extension functions declared inside their companion objects. If so, each call site has to import the member explicitly, here CancelState.Companion.toCancelState, and call it as submissionId.toCancelState(reason, reasonTag, message).

I am keeping the helpers in their companions and not moving them to top-level files. That keeps their current namespace and keeps the change to declarations small. Every caller in the project still needs checking, because any missed one will fail to compile. Semantics should stay identical: the receiver takes the place of the first parameter and the rest keep their order. A test should pin down that the cancel state built from a submission id, reason, tag and message matches what the static form produced, and that success and failure handling after first() do not change.